The binding implementation classes for our screens (subcategory list, cart, login, profile, address and others) hard-code numeric ids for binding variables and observable fields. Examples are 47 for the click handler, 38 for subcategories, 32 for name, and 0 for a whole-object change. These numbers drift whenever the set of bindable names changes. When that happens, setVariable silently refuses a variable, or a field change is ignored and the screen stops updating. The bindings should refer to ids by their symbolic names, so they stay correct when the id table is renumbered.

Right now setVariable in the subcategory binding compares variableId against the literals 47 and 38. A comment maps them to click_handler and subcategories. setClickHandler and setSubcategories call notifyPropertyChanged with those same literals. In onChangeSubcategories, fieldId 0 means a whole-object change that sets dirty bit 0x1, and 32 means the name field, which sets 0x8. onChangeSecondaryLayout treats 0 as the whole-object change for the app bar. None of these numbers is tied to the generated id table. Whenever a bindable name is added or removed, the table can renumber, and these comparisons start matching the wrong thing or nothing at all.

I will import the app's BR class and swap each literal for its named constant: BR.click_handler, BR.subcategories, BR._all and BR.name. The "47: click_handler, 38: subcategories" comment becomes redundant, so it goes, and the field-change comment is reworded in terms of the names. I could keep the numbers and add a check that they match BR. That would still leave two sources of truth, though, and the constants are exactly what the generator is meant to supply. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each class, so they stay as they are. The same substitution has to be made in every other binding class that carries these literals. That includes cart, your-address, login (userlogin, username, password) and profile (profile, name, email, phone). Other bindings probably need it too, and I still need to check each one.

One edge case needs care. Some existing literals may not match the current BR values, so switching to the names could change behaviour rather than merely rename things. I need to confirm that BR really defines click_handler, subcategories and the other names in that exact spelling. A test should do three things: set each variable by its BR id and assert setVariable returns true; pass an unknown id and assert it returns false; and fire a BR.name change on the subcategories model and check that a rebind is scheduled.